The field in GameController that records the furthest level the player has reached is called lastBaseGroupX. The name suggests a coordinate and misleads anyone reading the save, level-select or progression code. It should carry a name that says it is the highest level reached. The save format and behaviour must stay exactly as they are.

This field is set to -1 at init. When a level is cleared, it is raised to `next` if `next > lastBaseGroupX && !isLevelUnlocked(next)`. GameRenderer compares `row` against it divided by 5 to decide which level-select rows get the 495 overlay image. GameCanvas copies it into progressCount. SaveManager writes it as an int straight after the unlocked flags and reads it back in the same slot. So it is plainly the maximum level reached, and I'll call it maxLevel. A pure rename keeps the byte layout in serializeState and its reader the same, so existing saves still load. I'm not adding a new slot or a separate progress record.

Because it's a static package field, every reference has to follow. That means GameController, GameRenderer, GameCanvas, SaveManager's write and read, and the PlayTest, LevelSelectTest and SaveTest setups and assertions. The SaveTest round-trip values (12, 20, 3) should still come back unchanged, which confirms the field keeps its position in the save stream.